The genie chatting screens, RareGenieChatting5Screen among them, give their render-background and key-press overrides meaningless parameter names such as gx, gy, b and c. Each signature should say what its arguments are, mouse position for one and scan code and modifiers for the other. That makes the handlers readable and consistent across all the screens.

In RareGenieChatting5Screen, m_7286_ takes a GuiGraphics, the partial ticks, and two ints called gx and gy. m_7933_ takes a key code and two ints called b and c. It closes the screen when the key is 256, per the comment in the sibling screens the GLFW escape key, and otherwise forwards all three values to super. Nothing says what the second and third key arguments or the two render ints stand for, so anyone reading the handler has to guess. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. The method names, the parameter types and order, and the forwarding to super.m_7933_ all stay as they are, so override resolution and behaviour do not change. The same two signatures repeat in many genie screens, and I'm applying identical names everywhere rather than fixing one file. I keep the existing comments. There's no logic to test, so compiling and a quick check that escape still closes the screen should be enough.